When an alarm video is opened from a push notification rather than from the alarm list, saving a snapshot of the frame fails. The screen has no list item on that path, so it breaks instead of saving. Saving should work the same way on both paths, with the photo file named after the device.

In WarningVideoActivity, the save branch of the screenshot callback names the stored file with userWarningData.getEquipment_name(). The old comment already says that userWarningData is set only when the screen is opened from a list item. On the notification path it is null, so the save throws before the file is written, before the success toast and before NotifyPicEvent is posted. The alarm detail response, bean.getData(), is loaded on both paths and also carries equipment_name, so I take the name from there. Falling back between the two sources would be extra branching for a value the detail always has.

Still to check is whether bean can be null when the save runs, for example if a screenshot is taken before the detail reply arrives. A test should open the activity the way a push does, save a frame, and check three things: the success toast appears, the file under the photo folder is named after the device, and the same still holds when the screen is opened from the list.